Three problems need fixing. A stored locale that includes a country, such as "en_US", is applied as one odd language code, so the app shows the wrong language. Status images crash with a null pointer when their URL is null. Avatar loading throws a null pointer exception inside its try block when the avatar path is null. The app should apply locales with a region correctly and should skip loading an image that has no source instead of crashing.

In setLocale, the whole string goes into new Locale(lang). A value like "en_US" therefore becomes a language of "en_us" with no country, and resources never match it. I'll split on the underscore and pass the first part as the language and the second, if there is one, as the country, with an empty country when there is none. Plain "en" keeps working this way. Strings with a third segment, such as a variant, lose that segment, which I think is acceptable here. A test should check that "en_US" gives language "en" and country "US", and that "fr" gives an empty country.

In loadStatusImage, the guard is url == null && url.contains(...). When url is null, the second check dereferences null. When url is non-null, the guard never returns. I'll reduce it to a plain null check. That drops the STATUS_FILES condition, but as written that condition could never be reached without a crash, so nothing working is lost. In the avatar loader, the operator grouping means avatar.startsWith("http://") runs even when avatar is null. The else branch would also build new File(null). I'll add null checks on both paths, so a null avatar loads nothing and leaves the textView fallback in place. Tests should pass null to both methods and expect no exception.